NotificationActivity no longer builds against the app's current layout. It still imports MultiTypeAdapter, replaceContents and setVisibleIf from their old packages. Its state is private, so the notification observers and listeners in other classes cannot reach the view model, retry layout, adapter, list or menu permission. They also expect to push a fresh list into the screen under the name setNotifications. The screen should compile and work with those collaborators again.

The activity imports adapters.MultiTypeAdapter and extensions.replaceContents / extensions.setVisibleIf, but these now live under app.adapters and app.ui3. I'll point the imports there; other activities already pull setVisibleIf from app.ui3. Its fields are all private: viewModel, retryLayout, adapter, notifications, subscribed and menuPermission. That probably breaks the notification observer and listener classes, which read or mutate this state from outside. The same kind of move is happening on other screens, such as the measurement list, documents and discount offers screens, where most of the fields become public. I'll do the same here rather than pass the state through constructors. Changing every observer's signature would touch far more code than widening visibility.

The observers call setNotifications with a list, but the activity only has showNotifications. Renaming showNotifications would break existing internal callers. So I'll add a thin setNotifications(list) that forwards to it, with a short doc comment saying why the name exists. It adds no new behaviour, so it shows exactly what showNotifications shows. The other callers of these imports and fields still need a look so that nothing else depends on the old packages. A test should check that setNotifications with a list, including an empty one, behaves the same as showNotifications, and that the activity compiles alongside its listeners.